In Menu, a few spots are harder to read than they should be. The header bubble's width sits in a variable called `tmp`. The two scrolling loops copy each bubble into a throwaway local through an embedded assignment just to adjust `y` and `targetY`. I want this tidied into plain, obvious code so the menu layout and scrolling are easier to follow and maintain, with no change to behaviour.

The header setup measures the label "数量 123456" in `Fonts.smallFont`, adds twice `items[0].borderWidth`, and centres the bubble using that value. The value is a width, so calling it `width` says what it is. The scroll-forward and scroll-back loops each declare `SpeechBubble s`, assign it inside the expression `(s = items[i]).y -= amount`, and then use `s` for `targetY`. The forms `items[i].y -= amount` and `items[i].targetY -= amount` do the same thing. The array element doesn't change between the two statements, and `items[i]` is already null-checked. The `+= amount` version in `scrollItemsBack` gets the same treatment.

I could hoist `items[i]` into a clearly named local declared on its own line. But the loop bodies are only two statements, so indexing directly is simpler and matches the null check just above. The comment explaining that `targetY` moves by the same amount stays where it is. Nothing outside these methods is affected. A test can pin behaviour by scrolling forward then back by the same amount and checking that every non-null item's `y` and `targetY` return to their starting values. It should also check that `items[0]` is untouched when `firstIndex` is 1.